VerifyEmailActivity changes its behaviour based on an integer its caller passes in the "EMAIL_VERIFY" extra. Every caller sends a bare number from 0 to 6, and the activity compares against the same bare numbers in several places. Nothing but comments says which number means sign-in, create ID, share, account info, usage details, updated terms or social networks. Someone adding or changing a caller can easily send the wrong value, and that silently changes which buttons appear and where the user lands. The caller identities should be named and shared between senders and the receiver, with no change in behaviour.

Right now mCallingActivity decides four things in VerifyEmailActivity. It skips autoSendEmail when the value is 1. It sends the done click through startInitiateSession for 0, 1 and 5. After the profile check it finishes for 2, 3, 4 and 6. In setupButtonsView it hides the later button and uses the identity wording for 0, 1 and 5. Each caller passes its literal through putExtra: SessionErrorHandler sends 0, CreateIdActivity 1, SelectShareMethodActivity 2, AccountInfoActivity 3, UsageDetailsActivity 4, UpdatedTermsAndConditionsActivity 5 and ManageSocialNetworksActivity 6. The only link between each number and its meaning is a comment, so a typo on either side goes unnoticed.

I'll define named int constants in DLConstants, one per caller, and use them in both the senders and the comparisons here. An enum or a Serializable extra would be stronger, but the extra is already read as an int and the value goes through Intent extras. Plain int constants keep the wire format and the logic exactly as they are. The constants must keep the old values: sign-in 0, create ID 1, share 2, account info 3, usage details 4, update terms 5, social networks 6. Otherwise the branches move. The comments here that still say "callers 0, 1 and 5" can stay, since the numbers are unchanged. The same problem exists in the "UPLOAD_ALL" extra between UploadDetailsActivity and ChooseMediaSourceActivity, which compares against 1, so I'll give that its own constant too rather than reuse the email one.

As for edge cases, a value the activity doesn't recognise still falls through to opening MainActivity, and that path is unchanged. I also need to check for any other callers of VerifyEmailActivity that still pass a literal. A test should launch the activity with each constant and check three things: whether the email auto-sends, whether the later button is visible, and whether the done path starts a session or finishes. It should also assert the constants' numeric values so a renumbering fails loudly.